Several helpers across the app carry numbered or misspelled names such as format2, getString3, putString2, startActivity2 and praseHeader. These names hide what the methods do and make call sites confusing. They should get plain, correctly spelled names, with no change in behaviour.

RelativeTimeFormatter exposes its main entry point as format2. The comment in updateBoundaries tells callers to run it before format2, because until then every boundary is 0. The 2 suffix carries no meaning. The same pattern shows up elsewhere: PreferenceUtil has getString3, getInt3 and putString2, ViewUtil has startActivity2, and HttpClientGet.HttpClient has the misspelled praseHeader and praseCommonUse. I'm renaming format2 to format and changing the comment to match. The boundary logic and the order of the checks, newest first, stay as they are.

This rename is only safe if every caller moves with it. Callers of format2 still need a look across the project. I'm also updating the PreferenceUtil, ViewUtil and HttpClient call sites in files like ActivitySetting, ActivityGrant, Grant and GrantSecond. A quick test should confirm that format gives the same labels as before once updateBoundaries has run, and that the project compiles with no leftover references to the old names.